The validation input binding can't be created without a DataBindingComponent, because its constructors only accept a non-null one. Callers that have no component, such as inflation paths that pass null, can't build it. It should accept a missing component, as other bindings do.

ValidationInputBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary one forwards the component to mapBindings and, through the primary one, to the ItemEditFieldBinding superclass. Because Kotlin enforces non-null parameter types, any caller that passes null fails, even though a binding component is optional. FragmentPromotionCodeBinding is also being changed to mark its component @Nullable, so the rest of the generated-style bindings are probably moving the same way.

The smallest fix is to make the parameter nullable in both constructors. I'd rather do that than keep a non-null type and add a default or dummy component. That would invent behaviour the binding doesn't need. mapBindings and the ItemEditFieldBinding constructor probably already take a nullable component, but I still need to check that. A test should construct the binding with a null component and confirm that captionView and the other bound views are set up as usual.